This block class still uses the old type names for its facing property, the player parameter of onBlockActivated, and the item parameter of getSubBlocks. Other block classes have moved to the current names, so this one no longer lines up with the shared types or with the methods it overrides, and it will probably fail to compile. Bring its declarations in line so it builds again and agrees with its sibling blocks.

Right now BlockDirectional declares `facing` as a PropertyEnum built with createFromList over Directions.HORIZONTAL. onBlockActivated takes an EntityPlayer2 and calls openMenu on it, and getSubBlocks takes an Item2 and feeds it to ItemStack2. The sibling blocks are being updated the same way. ChimneyBlock and TrapDoorBlock now declare facing as FacingProperty.createFromList, and ChimneyBlock takes PlayerEntity in onBlockActivated and uses Block2 where Item2 was. So this class has to follow, or its @Override signatures and static field type will drift from the base classes. I'm only changing types. The name lookup inside createFromList, the HORIZONTAL filter, the isRemote check and the three ItemStack2 entries stay as they are.

One odd spot: side here is still EnumFacing, while ChimneyBlock and DirectionalBlock now use EnumFacing2. I'll check what FallingBlock's onBlockActivated expects before I leave it alone. I also need to confirm that ItemStack2 has a constructor taking Block2 and that PlayerEntity exposes openMenu. A compile of the module is the real test. I'd add a meta round-trip check on facing and layers, since the comment says facing sits in the low two bits with layers above.